Tapping the map's location, zoom-in or zoom-out buttons right after the map screen opens can crash the app. The map loads asynchronously and isn't usable for a moment, but the buttons already respond. Until the map is ready, these buttons should simply do nothing instead of crashing, so a quick tap during loading is harmless.

When the view is created, the fragment adds the map fragment to R.id.map_container and calls getMapAsync(this). The mapboxMap field only gets assigned in onMapReady, so it is null until then. The comment next to that setup already says as much: handlers that use the map early would fail. Meanwhile the click handlers onLocationClick, onZoomIn and onZoomOut call mapboxMap.getMyLocation() and mapboxMap.animateCamera(...) directly. A tap before the callback arrives therefore throws a NullPointerException.

I could disable the buttons in the layout and enable them in onMapReady. That touches more state, though, and it is easy to miss a lifecycle path. A null guard at the top of each handler is smaller and matches what the comment warns about. I'll update that comment so it says the buttons do nothing until the map is ready. In onLocationClick I return early, so the existing null-location branch, which reports a missing permission, still only runs once the map exists. Other handlers that touch mapboxMap probably need the same check, and I should go through them. A test should click each of the three buttons before onMapReady and assert there is no crash and no camera or location call.